The field that tasks use to pass a request's outcome to their UI callbacks is called clickCount. It is not a click counter. It holds an outcome code: 1, 2, 4, 8 or 999. The misleading name makes the game activities, tasks and callbacks hard to read. It should be renamed everywhere so the name says what the value means.

In RoundExchangeTask, the run method writes activity.clickCount to record how the exchange went. It sets 999 when the server returns an error object and 1 or 2 when the "status" result reads "true" or "false". It sets 8 when the result is null and 4 on an exception. The callbacks then switch on that field. The game activities reset it to 0 before each request. Nothing ever increments it, so the name clickCount only misleads. The behaviour is fine; the naming is the problem. I'll rename it to resultCode, which matches the task comment that already calls these values "outcomes". An enum or constants would be tidier, but that would touch every switch case. For now a pure rename keeps the change mechanical.

The field is public and declared in each of the three play activities, so every reader and writer has to move together. That covers the exchange and point tasks and the Round, Slots, Point and ExchangePrize callbacks. Comments that say "counter" or "clickCount" need the same wording fix. I'll search the whole project for any remaining clickCount references. There is one edge case: a status that is neither "true" nor "false" leaves the value untouched, and the rename must not change that. A test should check that each path still leads to the same callback branch as before.